The categories-and-records list adapter has three bugs. Titles that are exactly one character long get replaced by a blank space. The image lookup cursor is left open whenever a category has no icon. The filter pass that cleans up consecutive placeholder entries with id -1 only fixes the first adjacent pair, so later empty categories still show stray separators. All three should behave correctly.

In the view-building code, the title is upper-cased and then replaced with a space when it is null or has length <= 1. That also wipes out valid one-letter titles. The intent is only to guard against null or empty, so the check should be length < 1. For the icon, the cursor is closed only on the branch where an image is found. Both "no image" branches just hide iconoCategoria and leave the cursor open, which leaks a cursor every time such a row is bound. I'll add a null-checked close in each of those branches. I'm not restructuring into a single finally block, to keep the existing flow and the close already in the success branch untouched.

In the filter, the loop over listaFiltrada removes item i when both it and i+1 have id -1, then breaks. The comment even admits later pairs survive. Dropping the break and decrementing i after the removal lets the loop recheck the same position. That handles runs of three or more -1 entries, collapsing them to one. The size() - 1 bound is re-evaluated each iteration, so it stays valid after removals. Tests should cover a one-character title, two separate -1 pairs, and a run of three -1 entries collapsing to one.